The tutorial callout panels, including the daily-rewards hint, take their background colour from the screen's general panel colour. On some themes that makes them look like any other dialog. They should use a colour meant for callouts, so tutorial tips stay visually distinct.

In TutorialDailyRewardsDialog the white "dialog_panel_white" panel behind "Play each day to unlock your rewards!" is tinted with Dialog.getActiveScreen().panelColor. That is the same tint regular panels use, so the tutorial bubble doesn't read as a callout. The active screen has a calloutBgColor field for this purpose, and I'll point the setColor call at it. I'm leaving the outline node and the text layer alone, since they keep their own fixed colours. Changing each dialog's own call is simpler than changing what panelColor means, because panelColor probably tints many non-tutorial panels.

The same swap is needed in the other tutorial dialogs: daily button, daily play, username, word display, word hint, tournament words and themes button. Several of them also move their inline highlighted word from highlightColor to uiColor. A check should confirm that each theme's callout colour is set and shows up on these panels.